Three tests in AssistantTest declare `throws Exception` even though nothing in them throws a checked exception. The clause is noise. It suggests risky behaviour that isn't there and hides the tests' real intent. Drop it so the signatures reflect what the tests actually do.

Three test methods in AssistantTest each declare `throws Exception`: wakeWordThenRequestSwitchesTheBrewerLightOff, wordsNotUnderstoodAreAnsweredSoAndCommandNothing and louderRaisesBothBrewerVolumesOneStep. Their bodies call things like brewer.isLightOn(), brewer.getReceivedCommands(), brewer.getMusicVolume() and SpeechStandIn.get().hear(...), plus ordinary assertions. The clause is probably left over from an earlier version where something checked was thrown. I still need to confirm that none of these calls, or anything further down in each body, declares a checked exception. If one does, removing the clause breaks compilation, and then I'd leave that method alone.

The fix is simply to drop `throws Exception` from these three signatures. I'm not wrapping anything in try/catch, since nothing needs catching. Other methods in the class may carry the same clause, and they deserve the same check. Test behaviour doesn't change. The only proof needed is that the class still compiles and the three tests pass as before.